The order-list test, which opens OrderActivity on the 待收货 entry, confirms receipt and cancels an unpaid order, runs on Robolectric's default screen. The order cards carry pictures and are taller than that screen allows. The test should run on a screen tall enough to lay out the cards it works with.

Right now ordersByStateConfirmReceiptAndCancelAnUnpaidOne has no screen configuration of its own, so Robolectric lays the activity out at its default size. The order list's cards include product pictures, which probably pushes the cards the test needs past the visible height. The RecyclerView then does not bind those cards, or their buttons are not visible, and the driver cannot act on them. I could make the test scroll to each card. A per-test @Config with qualifiers "w360dp-h1600dp" is simpler, though, and it fits what I am doing for CouponTest's basket-tab test, which hits the same tall-card problem.

The change needs the org.robolectric.annotation.Config import and a short comment explaining the height. The test itself still has to pin down the flow it already covers: confirming receipt and cancelling an unpaid order. I also need to check that no other test in the class lists enough cards to need the same setting.